Radio24826, Radio24810, Radio69408 and probably Radio92958 each carry their own identical copy of the track-info dialog state: the title, artist, album, year, status and description texts, the showing flag, the stream-track-info and view-update overrides, and the static helpers their $15 to $17 helpers call. A fix to any of it has to be repeated in every page, and the copies can drift apart. These pages should share one implementation. The track-info dialog must behave exactly as it does now on each page, including a long press on a track, stream status results and missing tags.

Radio24826 extends RadioPage directly and defines the track-info texts and showingTrackInfo itself. It overrides setStreamTrackInfo, which fills the texts with empty artist, album and year, stores the status and description, and sets the flag. It overrides updateTrackInfoViews so that fillTrackInfoViews only runs while showingTrackInfo is set. It also has four statics (showTrackInfo, clearTrackInfo, refreshTrackInfoFields and updateTrackInfoViews) that take the page and forward to it, with refreshTrackInfoFields turning null tags into empty texts. Radio24810 and Radio69408 hold the same code word for word, apart from the page type in the statics.

I want to move all of this into one abstract class between RadioPage and these pages, and have each page extend it. I don't want to push it into RadioPage itself. Not every page probably uses these fields, and the shared class can take the static helpers with a parameter of its own type. The pages' $15 to $17 call these statics through the page's own class name, for example Radio24826.showTrackInfo(radio, ...). Java resolves that to the inherited static, and a Radio24826 argument fits the wider parameter, so those callers should need no edits. Their direct field writes, such as radio.trackInfoArtist, still reach the inherited fields. I still need to check that they compile that way.

The odd one is Radio24826. Its $15 stores the stream without a status page in a field named lastHtml, while the others use lastBadHtml. The shared class declares lastBadHtml and returns it from lastStreamWithoutStatus. So Radio24826 keeps its own volatile lastHtml and its own lastStreamWithoutStatus override that returns it, and the inherited lastBadHtml simply goes unused there. Renaming the field would mean touching $15, which I'd rather avoid. The header comment on each page also needs to say that the track-info members now come from the shared class. Radio92958 should get the same treatment, and I need to look at it too.

A test should check, on each page, that a long press shows the info dialog with the right fields. For a stream, artist, album and year should be empty, the status and description should be filled, and the dialog should update only while a result is showing. A file with missing tags should show those sections hidden rather than a null. For Radio24826, a stream that returned no status page should not be asked again.